The overlay's back and home buttons only work if the view behind `btn_back` and `btn_home` is an `ImageButton`. If either layout uses a different view type, adding the button crashes. Any clickable view should be accepted, so the overlay layouts can be restyled freely.

Right now `addBackButton` and `addHomeButton` inflate their layouts, look up `R.id.btn_back` or `R.id.btn_home`, and cast the result to `ImageButton` before attaching the click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing except a `ClassCastException` whenever the layout declares something other than an `ImageButton`. The layouts are probably being changed alongside this, which would make the cast fail. Those layouts still need a check to confirm the ids stay in place.

I'll call `setOnClickListener` straight on the `View` from `findViewById` and drop the now-unused `ImageButton` import. I won't switch the cast to another concrete widget type, because that just moves the same fragility. A null view from a missing id would still throw, as it does now. A test should inflate each overlay and confirm that clicking the button runs `clickAction`.